When the CPU cooler screen is resumed, for example after returning from an ad, it rescans the running processes. The process list that is already on screen can change underneath its adapter while that background scan replaces and sorts it. Then the list view and its adapter disagree about the item count. The shown list should keep its current contents until the new scan is shown in one step on the main thread.

Today fillData starts a background thread that assigns the result of ProcessInfoProvider.getTaskInfos1 or getRunningProcessInfos straight to the infos field. It then sorts infos in place with Collections.sort. Only after that does it post to the UI thread to stop the scan animation and show the process list. On a second resume, the adapter bound by the first scan probably still reads infos. So the list view can see the field swapped and sorted off the main thread before any notify happens, and its count no longer matches the adapter's.

I'll have the thread load into a local final list, sort that local list, and assign infos = list at the top of the runOnUiThread block, just before the views are updated. Swapping the field on the main thread, together with the rest of the UI update, keeps the old list intact while it is bound. Other readers of infos, such as the click listener, probably still need a look. A test should resume the cooler while a second app starts running. It should check that the ListView count always equals the adapter's count, and that two items appear once the new scan lands.